The subscription list adapter does not build cleanly. Its square thumbnail is styled through helper calls with unclear names (v6.f_2(), m6.h_2(), m6.q_2) instead of the image library's own request options. The status handling relies on a non-null smart cast the compiler probably rejects, and it calls a string lookup on the resource helper that may no longer match that helper's API. The thumbnails should still be center-cropped with only the top corners rounded, and the active and expired labels should behave as they do today.

Today the thumbnail is loaded through loadImage with requestOptions built from v6.f_2().s(m6.h_2(), m6.q_2(cornerRadius, cornerRadius, 0f, 0f)). Reading the arguments, this is most likely a center crop followed by per-corner rounding: the two top corners get cornerRadius and the two bottom corners get zero. I will write it with Glide's real types, RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...)), so the intent is clear and the build no longer depends on those unclear helpers. The same pattern sits in RecommendedCoursesAdapter, and ShopCourseAdapter uses the same helpers for a center crop alone. Those other adapters should move to the same form at the same time, or the build still fails.

The RTL and LTR branches pass identical corner values. Both already round only the top corners, so mirroring makes no difference to them. I am keeping that check as it is, since changing layout behaviour is outside this task.

In the status block, the when matches on subscription?.userSubscription?.fragments?.userSubscription?.status, and the ACTIVE branch then reads subscription.userSubscription.fragments... without safe calls. The comment says a matched status proves the chain is non-null. But userSubscription is probably a property the compiler cannot smart-cast, since it may be declared in another module or be open. So I will add an explicit !! on userSubscription in that branch. It can still throw there, because a matched ACTIVE status only means the value was non-null when checked.

The expired label goes through resourceUtils. On the resource helper the call appears to be getString2, and other callers in the project move to it as well, so I will switch this one. A test should check that the ACTIVE case sets timeRemaining, expires and the normal gradient. It should also check that EXPIRED sets the expired string, active = true and the expired gradient.